The invite dialog manager in the payment code still depends on older helper utilities. It builds its popup with KwaiPopupBuilder, resolves colours through DpUtils, finds views with ViewUtils, and logs through StatHelper with SessionUtils parameters. The rest of the codebase is moving to the shared popup builder, the AppContext colour lookup and the EvmeroLogger reporting path, and the invite submit listener is being moved in the same way. Please bring this dialog in line so it no longer pulls in those legacy helpers. The dialog must look the same, log the same event names and keep its current behaviour.

At the moment the dialog builder in ValmeDexInviteDialogManager creates a KwaiPopupBuilder for the target activity. It sets popup type 55, the default dialog option, gravity 17 and cancelable true, and uses a ColorDrawable background whose colour comes from DpUtils.getColor. Inside the ContentViewBinder every view is found with ViewUtils.findView. For JoinPlan and RewardIssued the binder logs a "REFERRAL_PROGRAM_DIALOG" show event through StatHelper.logShowEvent with SessionUtils.getLogParams. None of this is broken. The need comes from the migration: these helper classes are being removed from the dependency graph, and this file is one of the places still tying them in.

I am replacing each helper with its counterpart one for one and leaving the structure alone. KSDialog.Builder takes the place of KwaiPopupBuilder. I expect its setters (setPopupType, setDialogOption, setGravity, setCancelable, setBackground, setContentViewBinder) to accept the same arguments, but that still needs a check against the builder's API before I depend on it. AppContext.getColor replaces DpUtils.getColor for the same colour resource. For view lookup, plain view.findViewById with the existing casts is enough. I don't need a new wrapper just for a find-and-cast, and ViewUtils.findView probably did nothing more than that anyway.

For logging I could keep StatHelper behind an adapter. That would leave the legacy dependency in place, which defeats the purpose. EvmeroLogger.reportStatEvent with EvmeroLogger.withCommonParams(null) is the show-event equivalent. It matches how InviteSubmitClickListener is being moved for its click events, where reportElementEvent takes the activity, the same "SHARE_CODE_GET" name and withCommonParams(null). Keeping the event name "REFERRAL_PROGRAM_DIALOG" unchanged matters, because dashboards key on it. Passing null to withCommonParams assumes it means "no extra parameters, only the common ones", which should match what SessionUtils.getLogParams supplied. I want to confirm it tolerates null and attaches the session fields the old call did.

The edge cases stay as they are. The alertType switch still assumes a non-null value, as the comment says, and only JoinPlan and RewardIssued log the show event. The setText-before-highlightText ordering is untouched because I am only changing how views are found. finalActivity and the popup still go to InviteSubmitClickListener and InviteCloseClickListener the same way. The one behavioural risk is findViewById returning null where ViewUtils.findView might have behaved differently. Both are called on the inflated layout 2131558816 with the same ids, so I expect the same results.

Besides the dialog code in this file, the imports change. The DpUtils, ViewUtils, SessionUtils, StatHelper and KwaiPopupBuilder imports go, and AppContext, EvmeroLogger and KSDialog come in. InviteSubmitClickListener moves to EvmeroLogger in step, so the two sides of the dialog report through the same path. Other callers of the removed helpers are probably being migrated separately. I won't delete the helpers from here.

A test should check that showing the dialog for JoinPlan and for RewardIssued sends exactly one "REFERRAL_PROGRAM_DIALOG" event through EvmeroLogger with the common parameters, and that Purchased sends none. It should also check that the popup keeps type 55, centre gravity, cancelable true and the same background colour. Finally, binding the content view should still populate the large label, the submit button text and the close listener for each alert type.